MapEntryEncoder implements a project-local writer interface (encoder.ObjectWriter) instead of the Firebase ObjectEncoder contract that its encode method already works against via ObjectEncoderContext. Because of that, it cannot be used where a Firebase ObjectEncoder is expected. It should be a real Firebase encoder and keep its current behaviour for each kind.

MapEntryEncoder already takes an ObjectEncoderContext and throws Firebase's EncodingException. Only its declared interface, encoder.ObjectWriter, and the declared type of one local are the odd ones out. Kind 0, and any kind other than 1, throws "Couldn't find encoder for type" plus the object's canonical class name. Kind 1 writes a map entry as two fields, key first and then value. The fix is to implement com.google.firebase.encoders.ObjectEncoder and drop the ObjectWriter import. The unused local that reads ProtoWriter.Builder.FALLBACK_WRITER also changes its declared type to ObjectEncoder<Object>. That only compiles if FALLBACK_WRITER is itself typed as a Firebase ObjectEncoder, so ProtoWriter.Builder still needs a look, and probably needs the same move. I am keeping the local rather than deleting it, so nothing else in the branch changes.

A test should call MAP_ENTRY_ENCODER on a SimpleEntry through a recording ObjectEncoderContext and expect key=lang then value=7, in that order. It should also check that THROWING_ENCODER and FALLBACK_ENCODER both reject a String with the exact message. PrimitiveEncoder's string and boolean encoders can be covered alongside, since they work against Firebase's ValueEncoderContext.